When a technician taps Begin Travel on a second order while the travel screen is already running, the app returns to that running screen but keeps showing the first order and its destination. The screen should switch to the newly started order and route to that order's worksite, so travel is tracked against the right job.

The travel screen is probably singleTask. A second start therefore reaches the running instance through onNewIntent, and the screen seems to ignore the new intent, so serviceOrder, the bound fields and the map route all stay on the first order. I plan to override onNewIntent in TravelStart. If the intent carries "serviceorderindex", I look the order up in SessionHelper.AssginedOrders. If it carries "TravelSO" instead, I take the first map from it. Either way I rebind the data and, once the map exists, rerun onMapReady. An intent with neither extra, such as Get Route's return from AdvanceInput, must leave the screen untouched, so that case returns early rather than resetting anything. I set gotoStartedTask the same way the two start paths do now.

The test extends the existing journey. It opens order 1000058, taps Begin Travel and confirms. It then takes the next started TravelStart intent and delivers it to the running activity through callActivityOnNewIntent. It asserts that txtServiceOrder reads "1000058 - 1" and waits for txtDestination to show "2750 Red Bluff Rd, Pasadena, TX 77503".